The call screen no longer builds against the rest of the app. It refers to helper classes, a permission helper, a layout hook and a view-lookup base that no longer exist under those names or signatures. The base window fragment and the view-lookup interface have changed shape around it. We want the call UI compiled again against the current contracts, with no change in behaviour: same insets padding, same back, hang-up and video-swap clicks, same permission prompt, same loading flow and same call timer. Calls are a core feature, so this screen cannot stay broken.

CallUI is an open fragment that extends BaseWindowFragment and implements VideoContainer and AndroidExtensionsBase. Most of its view lookups go through F(owner, id), which passes them to an extensionsImpl field. Today that field is built with pa.h_2(), a name whose meaning is unclear. F is declared as a final override of the interface, and the layout is supplied by overriding getLayoutId(). Click and inset behaviour sits in small helper classes: CallRootInsetsListener, BackClickListener, InvitedHangUpClickListener and VideoSwitchClickListener. The permission prompt reports to CallPermissionCallback, the loading route is followed by a LoadingShownTask, and timerJob is typed as QueryJob.

The cause is drift in the contracts around this file rather than a logic bug. AndroidExtensionsBase now asks implementers for findViewByIdCached rather than F. BaseWindowFragment probably exposes layoutId as a property. requestWithRationale lives in location.PermissionRequestKt, so the utils import no longer resolves. The helpers the screen used have been replaced by classes with other names: InsetsPaddingAction, BasicClickListener, VoiceClickListener, VideoContainerClickListener, CallPermissionHandler and SetupCallUiAction. I still need to confirm that each one takes the same constructor arguments and does what the old one did.

My plan is to adapt the call sites and leave the logic alone. I will construct the extensions helper as com.kanyun.kace.AndroidExtensionsImpl and implement findViewByIdCached by delegating to it. I could rename every F call to findViewByIdCached, but the file has dozens of them with nullable results and the ?. and !! handling depends on that. So I will keep F as a plain, non-override method that delegates to findViewByIdCached, which keeps the churn small. layoutId becomes a getter property. timerJob becomes a kotlinx.coroutines.Job, since the timer loop is probably launched as a coroutine and QueryJob is not what launch returns. I should check that the code that cancels and reassigns timerJob still compiles. For the loading step I will pass postDelayed a lambda that invokes SetupCallUiAction(this), because the new action is not a Runnable.

There are edge cases to watch. The interface's findViewByIdCached is generic over T : View? and returns T, which may itself be a nullable type, while F returns T?. Delegating F to it keeps the nullable view at the call sites, so missing views still take the safe-call paths rather than throwing. F loses its final modifier and override. A subclass that overrode F would break, so I need to search subclasses of CallUI. The views.applyPaddingListener wrapper takes a Function3 (view, insets, padding), so InsetsPaddingAction must probably implement that three-argument shape. requestWithRationale keeps the same arguments: the request, the title, the rationale, the settings text, 2, 2, 2 and false.

Other places need a look as well. Any other fragment that overrides getLayoutId or implements F on AndroidExtensionsBase will need the same treatment. PermissionHelper.Request.Builder now builds a PermissionManager request and sets uncheck from showRationale, so I should check that the request built here still sets showRationale as intended. Code that reads timerJob from outside the class must accept Job.

For tests, I would pin down that the fragment inflates chat_call_fragment through layoutId. I would check that a view found by id through F is the same cached view that findViewByIdCached returns. I would check that tapping back, invited hang-up and the local video card reach their handlers, and that the permission denial path reaches CallPermissionHandler. Starting the timer twice should leave only one active job, with the earlier one cancelled, so that a single loop writes the time text.